The dragon misbehaves on a dedicated server and across saves. Holding space to shoot fireballs reads the keyboard of whatever machine runs the code, and a dedicated server has no keyboard. A saved dragon also forgets who owns it: when it is loaded again, it can end up with a different player as owner. And the owner's facing is forced to follow the dragon even when the owner is not riding it. Dragons should keep their owner, fire only from a real keyboard, and steer only their rider.

Right now l_() calls Keyboard.isKeyDown(KEY_SPACE) directly while n is set, and spawns a fireball on each tick the key is held. On a dedicated server there is no keyboard to read. Rather than guarding with a side check inside the entity, I route the read through Main_Dim.proxy. The client proxy reads the real keyboard. The common proxy, used on a dedicated server, always answers false. MyPlacer_1 has the same direct keyboard reads and should switch to the proxy too, so both proxies carry the method. The test swaps in a CommonProxy while space is held and checks that no new fireball appears.

ownerName is never written to NBT, so after a load it is empty. The dragon then probably picks up whichever player is around, which is how Alex could take Steve's dragon. I override the write and read methods, b(by) and a(by), calling super first, and store the name under "Owner". The test saves a dragon owned by Steve, loads it into a world that only has Alex, ticks once, and expects "Steve". Separately, the block that copies A into the owner's A and aP runs whenever an owner exists, even if the owner is standing on the ground. I add the condition that n is that owner, so only a riding owner is turned.